When the Java service-program guide is open on two documents at once, the guides interfere with each other. The guide started first uses the profile of whichever document the guide was started on last, rather than its own, and the exit hook closes only the most recent guide, leaving the others open. If the guide's document has been renamed and the user has moved to another document, pressing Finish correctly inserts nothing but leaves the user on the guide's document instead of the one they were working in. Each guide should keep its own document's settings, exit should close every open guide, and the user should stay where they were.

Two pieces of state are static. `me` holds only the instance created by the latest `lpexEntry`, and `profile` is written by every `lpexEntry` call. `doGuideFinalPressed` reads `profile` when it generates code, so it depends on which entry ran last, not on which guide is being finished. If one guide is started on an RPGLE400 document and a second on a VRPG400 document, finishing the first guide uses VRPG400. `lpexExit` calls `closeSG` on `me` alone, so any earlier guide survives the exit.

For the profile, I make it an instance field and set it in the constructor, which already receives `profile` as a parameter. In `lpexEntry` the value becomes a local variable used for the RPGLE400/VRPG400 check and passed to the constructor. The local shadows the field, but `lpexEntry` only needs the value for that check and the constructor call, so that is fine. I could have kept the static field and reset it before each finish, but nothing would know which document to reset it from. The instance already records its own `docname` and `docnum`, so the profile belongs there as well.

For exit, I replace the single reference with a collection of every instance whose guide is open. The code already uses `Vector`, and a Vector needs no extra bookkeeping. `lpexEntry` adds each new instance, and `closeSG` removes `this`. `closeSG` therefore changes the collection, so `lpexExit` must loop over a `toArray()` snapshot rather than the live Vector. Calling `closeSG` twice is harmless because `removeElement` on a missing element does nothing and the `sg` null check is already there. I still need to check that every other way a guide closes, such as cancel or closing the window, goes through `closeSG`. Any path that does not would leave its instance in the collection. That would not break anything, since a second dispose is guarded, but it would hold the instance longer than needed.

The finish handler has a separate bug. It calls `lpexGetParm("DOCNUM")` and throws the result away. It then switches to the recorded document, and if that document's name no longer matches `docname`, it switches to the recorded `docnum` again. That second switch does nothing, so the user ends up on the guide's document. I keep the current DOCNUM before the first GODOC and return to it on the mismatch path, then show the existing wrong-file message and close the guide. The comment needs updating to say where GODOC now goes.

Related fixes in other files belong in the same batch. Both table models should drop their earlier state when populated with null, so that `isPopulated` reports false. Page 4 should register its required method-name field up front. Page 2 should search every root. The history streams should be closed. None of these touch this class, but the tests cover them together.

The tests should open a guide on an RPGLE document and a second on a `.vrpg` document. Finishing the first guide should leave the current document with the RPGLE400 profile. After that, `lpexExit` should leave neither frame displayable. A second test should rename the guide's document, load another document, and press Finish. It should check that the current document is the other one and that nothing was inserted.